Every tracking test in the test suite starts the tracking agent the same way. Each one builds an agent config on the Robolectric application, supplies an anonymous host callback that pushes envelopes and payloads into queues, and calls start. The sticker exposure test, the goods impression test, the video APM test, the topic page test and the video feed test each carry their own copy of this block. The copies drift, they add noise to every test, and a change to the agent's setup means editing each one. One shared way to start the agent and collect what the host callback receives is wanted.

Today, stickersInViewForASecondAreReportedOnce creates two LinkedBlockingQueues itself. It calls TrackingLauncher.init with an AgentConfig built on RuntimeEnvironment.getApplication(), and its AgentInfo adds the envelope and data from onTrackEvent to those queues. Its onTrackEventCustom is empty. Other tests repeat this almost exactly. VideoApmTrackerTest differs: it keeps only the custom event bytes. GoodsTrackingHelperTest keeps only the payloads. So the shared piece has to keep all three streams, envelopes, payloads and custom payloads, so that any test can pick the one it reads.

I'll put a small TrackedEvents class in com.lorvodex.matrix. Its static start() inits and starts the agent and returns an object holding three public BlockingQueues. I expose the queues as public final fields rather than adding assertion helpers. That way each test keeps its existing poll-with-timeout logic unchanged and only the setup moves. In this test I take tracked.envelopes and tracked.payloads into the same local names the body already uses, so nothing below the setup changes. Then the imports for RuntimeEnvironment, LinkedBlockingQueue, AgentConfig, AgentInfo, EventType, TrackerMode, TrackingLauncher and ProtoMessage become unused here. ProtoEnvelope and BlockingQueue stay.

The helper now records custom events even for tests that ignore them. That should be harmless, since nothing reads customPayloads in those tests. The behaviour that matters is unchanged: one init-and-start per test, with envelope and data added in callback order. VideoFeedTrackUtilsTest starts the agent in @Before, so its queue fields can no longer be final initialisers. They have to be assigned from the returned object. The existing assertion here, that each sticker kept in view for a second is reported once, stays as the check that the shared setup behaves the same.